Closing out an inbound batch run fails when the audit user name contains an apostrophe. For example, a run started by LOADER and then closed with status S by O'NEIL does not record the new status or user. Neither the batch metadata row nor the inbound split row gets updated. Names like this are ordinary, and a failed update leaves the run looking unfinished. The end-of-run update should store the user ID, status, file size and record count exactly as given, whatever characters they contain, in both tables.

The end-of-run update in BatchTrack builds two UPDATE statements by string concatenation. The first targets g_batch_mtdt_tb. The second targets G_BATCH_IN_SPLIT_TB and runs only when outboundIndicator is false. Each value is wrapped in single quotes and appended to a StringBuffer: auditID, the optional statusCode, fileSize and recordCount, the run ID in the WHERE clause and, for the split table, the composed split ID. The text then goes to a plain Statement through executeUpdate. When auditID is O'NEIL, the apostrophe ends the literal early. The SQL is malformed, the update throws, and neither row changes.

I could double the single quotes in each value before appending it. That would have to be done for every value and in both queries, and any value added later could miss it. I prefer binding parameters. Each literal becomes a ? and the values go through a PreparedStatement, so the driver handles quoting. The two queries are built conditionally, with statusCode, fileSize and recordCount each appended only when not null. So the placeholder positions are not fixed. I will collect the values in a list, one for each query, in the same order the fragments are appended, and then bind them in a loop with setString(i + 1, …). This keeps the conditional structure as it is. I use raw List and ArrayList with a cast to String. That probably matches the Java level this class targets, but it is worth a check. PreparedStatement appears to be imported already, so only ArrayList and List need adding.

Some edge cases. The split ID used to be built inline as batchFileName, underscore, run ID, "_1" inside quotes. I now build that string in Java and bind it as one value, so the matching should not change. G_FILE_SIZE_NUM and G_REC_CNT were set from quoted strings. Binding them with setString passes strings the same way, so the database should convert them as it did before. I'll keep an eye on that. The optional fields are only bound when non-null, so no null is bound for them. auditID is always bound, though. If it ever arrives null, the old code wrote the text 'null', while a bound null becomes SQL NULL. That is a small difference I should be aware of, but callers probably always pass a user.

The CURRENT_TIMESTAMP assignments stay as literal SQL because they take no input. The debug println of the split query will now show question marks rather than values. That is acceptable, though less useful for tracing. The two statement variables change type from Statement to PreparedStatement. Whatever closes them later in the method should still work, since PreparedStatement is a Statement, but I'll look at the finally block to be sure. selectRunIdStatement stays a plain Statement. If other queries in the class concatenate user input the same way, they deserve a separate look and are not part of this fix.

The commit and the SQLException handling after the updates are unchanged. Both updates still run in the same transaction, committed together once the split update, when there is one, has succeeded.

The test should go through the same entry point operators use. It calls BatchTrack.main with "I" to create an inbound run, RUN-IN-3, started by LOADER. Then it calls "U" with status S and user O'NEIL. It asserts that both G_BATCH_IN_SPLIT_TB and G_BATCH_MTDT_TB hold S and O'NEIL for that run ID. Checking both tables matters because each has its own query. An inbound run is needed so the split row exists, and the existing outbound test still covers the case where it does not.